In SubscribeWebViewActivity, the data-binding field is misspelled "binging" instead of "binding". The typo makes the code harder to read and search, and it is easy to copy into new code. The field should carry the conventional name, with no change in behavior.

The activity holds its AcSubscribeWebviewBinding in a private lateinit property named binging. getViewDataBinding assigns it from DataBindingUtil.setContentView with R.layout.ac_subscribe_webview and returns it. Nothing about the binding's behavior is wrong. The only problem is the name, which reads as a typo and clashes with the usual "binding" convention used with data binding.

Because the property is private, every reference to it sits in this class. I rename the declaration and its uses in getViewDataBinding, and I still need to check the rest of the class body for other references, such as view access through binging. Any that remain would fail to compile, so the compiler catches whatever I miss. I won't add any new test. Building the project and briefly opening the subscribe web view screen should confirm that the layout still inflates and that the views bind as before.